The specialty details test's favorite check only waits for a row in the favorites table. It never confirms that the specialty's own favorites count goes up by one after tapping Collection. The test should check both, matching how the product details test already checks favoriting.

Right now the test taps SpecialtyDetailsActivity_Collection and waits until backend.table("favorites") holds an entry with userId "2", type "speciality" and typeId "1". That proves a favorite record exists. It says nothing about the favorites field on specialty "1", which is the counter the UI relies on. The product test already reads the favorites count before clicking and waits for count + 1, so I'll use the same approach here.

Before the click I'll read backend.find("specialties", "1").get("favorites").getAsInt(). After the click I'll waitFor that value to equal favorites + 1. Once the wait succeeds, the favorites-table lookup becomes a plain assertTrue, since the write should already have happened by then. The test should pin down both the exact one-step increment and the presence of the record. Checking for + 1 rather than just "greater than before" catches double counting. assertNull is no longer used anywhere, so its static import can go.